The settings screen tests leave two user-visible behaviours unchecked. The first is tapping the "update available" row on a device with no app store to open. That tap should show the "store unavailable" message and must not crash or do nothing silently. The second is launching the home screen straight onto the settings tab with the contact-preferences item already named. That launch should start the contact-preference sign-in flow at once. We want tests that lock in both behaviours so a regression is caught.

The existing update test in SettingsFragmentTest waits until R.id.updateVersion becomes visible and checks that versionAvailableNotificationDot is visible. It never taps the row. Under Robolectric no store app is installed. So the click path that opens a store intent should fall back to a toast showing R.string.update_store_unavailable. I want to tap the row and compare ShadowToast.getTextOfLatestToast() with app.getString of that resource. That pins the message shown to the user and not just that some toast appeared.

For the deep link, HomeActivity.createIntent probably takes a HomeTab. HomeTab.SETTINGS_HOME_TAB_AND_CONTACT_PREFERENCES should select the settings tab and also start the contact-preferences flow. I'll build the activity with Robolectric.buildActivity(...).setup() and idle the main looper before and after. Any posted navigation then runs before I look at started activities.

Other activities may also be started during setup, so I won't assume the first one is the right one. Instead I'll drain shadowOf(app).nextStartedActivity through generateSequence. Then I'll require exactly one entry whose component is AuthorizationActivity, using single with a predicate. That also fails if the flow starts twice, which is worth catching.

The authority check reuses the pattern from the nearby policy test: EXTRA_AUTHORITY has to end with the policy segment wrapped in slashes. I take the expected policy from AuthPolicyConfig.createB2cConfig().contactPreferenceAuthority rather than a hard-coded string, so a config rename doesn't break the test for the wrong reason. The test needs imports for HomeTab and ShadowToast. Production code shouldn't need changes if both behaviours already work, but the test run will show that.